When a call to the installer service throws, the failure is only printed. The caller's listener for package status or verification is never called back and waits forever. Callers should always get a failure result. The cached service proxy should also not stay in use after binding fails.

Right now the binding code in TInstallerManager catches RemoteException, prints it, and still returns mInstallerManagerProxy. That field can be left pointing at a proxy whose setup failed, so later calls reuse a broken reference. I'll clear it in that catch so the next request tries again to get the service. The three methods that take a packageStatusListener or verifyListener wrap their remote call in a catch of Exception, but they only print the stack trace. Because the callback is never fired, the UI or flow waiting on it hangs.

In each catch I'll call result(false) on the listener, checking for null first, since callers may pass none. Throwing or returning an error code instead would change the methods' signatures and break callers. A callback is already the contract here. Worth checking: if the remote side already fired the callback before throwing, the listener could get two results. That is probably rare, but callers should tolerate it. Tests should force the proxy to throw and assert that result(false) fires exactly once, and that a null listener causes no crash.